Parsing helper calls in the HTTP presenters still wrap every result in an explicit cast to the requested class, and view lookups do the same. These casts are noise now that the helpers return the requested type. Remove them without changing parsing or verification behaviour.

In `getData`, `GsonExUtil.parsData` is called twice, once for `BaseInfo` and once for `SignaClass`, and each result is cast back to the class that was just passed in. That only makes sense if `parsData` returns `Object`. It probably returns the type of its class argument now, so the casts add nothing and hide that inference. The same pattern appears in `AppStartupPresenter` for `AppStartupResponse`, and in `LibraryUILoadingDialog` on `findViewById`. I am clearing those call sites together rather than leaving the style mixed.

The control flow stays exactly as it is. The decode, the null check on `signa`, the `rsaVerify` condition and the catch path are untouched. A null result still flows through as null, and dropping a cast cannot change that. I still need to check that `parsData` really is generic, because otherwise the assignments will not compile. Compilation is the main test. Beyond that, the existing parse-failure and null-result cases should behave as before.